The playlist rows show only each episode's cache status, so nothing in the list shows which episode is actually playing or paused. The current row is bold, but its status text still reads as a download state. The row the player is on should show "playing" or "paused" instead, so users can tell at a glance what the player is doing.

Today onBindViewHolder bolds the row when playlist.getCurrentIndex() equals the position. It fills the status text only from cacheManager.getStatus(item.uri), and the label is blank when that status is null or NONE. Nothing reflects the player, so a playing episode looks the same as any cached one. I will let the player's state override the cache status for the current row only. When playlist.playerState is Playing the status becomes CacheStatus.PLAYING, and when it is Paused it becomes PAUSED. Any other state keeps the cache status. I also switch the bold check to playlist.isCurrentIndex(position), so both checks ask the same question. The labels come from getLabel(context), so the PLAYING and PAUSED values need to exist with labels. Whatever updates playerState also has to notify the adapter, or the row will go stale. I should check that.

The test should skip to the next track and wait until that row's status_text equals the PLAYING label. It should then assert that the row the player just left shows an empty status, so only one row carries the playing label.